After a member upgrades to the Plus club from the home's drawer, the upgrade is confirmed but nothing checks that the home they go back to stops offering the upgrade. A member who has just joined would still be asked to "get Plus". The Job 61 test should follow the member back to the home. It should require that, once the home is brought to the front again, the drawer header no longer shows the invitation to join Plus.

Right now the test builds BookingActivity with setup() and keeps only the activity. It waits for the drawer header to show the drawer_member_get_plus text and taps container_seat_view. It follows the started intent into UpdateRegisterClientActivity, fills in the birth date and terms, accepts the dialog, and stops once that activity is finishing. The home never leaves the foreground and never comes back. So whatever the home does when it returns, such as refreshing the member and redrawing the header, is never exercised, and a stale Plus offer would go unnoticed.

I want the test to follow the home through the lifecycle Android gives it. I'll hold on to the ActivityController instead of calling get() straight away. I'll pause and stop the home when the upgrade screen starts, then restart and resume it after the upgrade screen finishes. Rebuilding a fresh BookingActivity would not do: it proves a new home renders correctly, not that the running home refreshes on return, and the running home is the one the member sees.

After the resume, the test should wait with Await.until until plusText of the header returns null, because the refresh probably runs asynchronously against the LocalBackend. I'm assuming the header view is kept or rebuilt in place at index 0. If the home swaps headers, the lambda reads drawer.getHeaderView(0) again on each poll, so it still sees the current header. Whether the home actually reloads the member in onRestart or onResume still needs a look. If it doesn't, the home code has to change too. The Javadoc should also say that the home no longer offers the upgrade.